Assigning a service order from the dispatch screen accepts any text in the technician field. If a dealer's code such as DEALER1 is entered, it is taken as a technician. The assignment should be refused, with "No technician has the code DEALER1" under the technician field, and the order should stay unchanged.

The dispatch screen already refuses an empty technician with "Technician is required". It also refuses a start value it cannot read. Both refusals show under their field and leave the stored order as it was. What it probably does not check is whether the code entered in the technician field belongs to an actual technician. A dealer's code passes as long as the field is filled in. So I need a lookup that confirms the code names a technician, not just any party, and a refusal under the "technician" field when it doesn't. I want it to follow the same pattern as the required-field check. The validation code that does this lives in the dispatch activity or its backing logic, and I still need to find where the required check sits.

The test continues the existing refusal sequence. After the empty-technician refusal, it types DEALER1 and expects the message "No technician has the code DEALER1". It then checks that stored(id) still equals the unassigned snapshot. After that it goes on with TECH1 and the unreadable start value. This pins down three things: the exact message text, that the refusal appears on the technician field, and that nothing is persisted.